The project carries code nothing uses. BleDevice overrides toString with a summary of name, address and state that nothing seems to need. Unused pieces like this should go so the class stays small. Its comment should also say why address equality exists.

BleDevice overrides toString to print "BleDevice{name, address, state N}". I can't find a caller that depends on that text. The app's wrapper callback is losing its BleLog.d logging, and that logging built its messages from getBleName and getBleAddress, not from toString. So I'll drop the override and fall back to Object's default. I'll keep equals and hashCode, which key on bleAddress. I'll also add a note to the class comment that the scan screens' duplicate checks are why devices compare by address, so nobody trims that part later.

The risk is an implicit toString call. String concatenation of a BleDevice in a log line, or an ArrayAdapter or spinner given BleDevice items, would quietly start showing the class name and hash. Before removing it I still need to search for those, in subclasses such as DalviraDevice too. No test should assert on the old format. The existing tests on scanning and duplicates, which rest on equals, should pass unchanged.